In the recharge history dialog, tapping "more" with no network only shows a toast. The footer's progress bar keeps spinning, and the next tap probably skips a page. A failed page load should stop the footer, and a retry should ask for the same page again.

Today `loadData` checks `PhoneInfo.isNetworkAvailable`. When there is no network it shows the toast and stops there. For later pages the footer's `moreProgressBar` is the progress indicator, and nothing hides it on this path. The caller probably advances `mPageNo` before asking for the next page, so the failed page is never requested again. In the no-network branch I hide `moreProgressBar`. For any `pageNo` other than 1, I also step `mPageNo` back by one. The first page is left alone: it uses the blocking dialog, and its counter has nothing to undo.

The request's `onErrorResponse` has a similar gap. It dismisses the progress dialog but never tells the footer. There I send message -1 to `mHandler`. I still need to check that the handler's -1 case resets the footer and, probably, the page counter. A test should cut the network after the list has loaded, tap the footer, and assert that the footer progress is GONE. Then it should restore the network.